In the bookmark presenter, the success path for loaded bookmark data stores the result list in a single-use local variable before handing it to the view. That leaves imports that are only there for the local. The code should pass the list straight through and drop the unused imports. This keeps the presenter tidy and matches the cleanup being done in the other presenters.

In the success callback, BookMarkPresenterImpl computes isLast and isfirst from the page info. If mView is non-null, it assigns bookMarkResultBean.getList() to a local List<BookMarkBean> and passes that local to mView.getDataSuccess. The local is never reused, so it adds nothing. It is also the only reason the file imports BookMarkBean and java.util.List. I plan to inline the getList() call into the getDataSuccess call and remove both imports. Before dropping them, I still need to check that nothing else in the file refers to BookMarkBean or List. Keeping the local and only trimming the imports is not possible, because the local's declared type needs them.

Behaviour should not change. getList() is still called once, and only inside the mView null check, and getDataSuccess gets the same arguments in the same order. The other presenters get the same treatment: the temporary ArrayList in RecentReadPresenterImpl and BookShelfPresenterImpl is replaced by passing a new ArrayList<RecentReadListBean>() directly to setList. A test only needs to confirm that the view still receives the bean's list along with the computed isLast and isfirst flags.